The generated serializers for Session and the other response models rely on an unclear helper class, `E_2` in package `l3`, for two things. One is the empty type-parameter serializer array. The other is the error raised when required fields are missing. The serializers should use kotlinx.serialization's own helpers for both, so missing fields surface as the library's standard error.

Today `Session.$serializer.typeParametersSerializers()` returns `E_2.b`. The deserializing constructor checks `3 != (seen & 3)`, and when either of the two required fields is absent it calls `E_2.e(seen, 3, descriptor)` and then `throw null`. It is unclear what `E_2` is meant to be. The behaviour of a missing-field failure therefore depends on code outside the serialization library. If `e` ever returns, callers get a bare NullPointerException instead of a meaningful error. The library already provides the empty serializer array and the missing-field thrower that plugin-generated code expects. I will call `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` directly, keeping the same `seen` value, mask and descriptor.

The `throw null` after the call stays, so construction still never completes with a required field missing. The bit checks themselves do not change. The other models get the same swap with their own masks: ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus. Whether anything else still uses `E_2` needs a look before it can go. A test should decode a Session with one required field omitted and assert a missing-field exception, probably `MissingFieldException`, naming that field, not an NPE. It should also check that `typeParametersSerializers()` returns an empty array.